The JSON model classes for story feed media, music stickers, captions, feed items and profile data mark their fields with an annotation whose name, `c_2` from a package `gb`, is unclear. Nobody can tell from reading them how they map to JSON, or whether Gson honours them at all. Every field should map to its existing snake_case JSON key in a form that Gson recognises directly and readers can understand. Key names, field names and types must stay the same, so that parsing story and media responses keeps working.

Today each field in `StoryFeedMediaItem` carries `@c_2("...")` with its JSON key, such as `media_code`, `end_time_ms` or `media_compound_str`, and the class imports `gb.c_2`. I can't tell what `c_2` is, and whether any Gson instance honours it still needs a look. The intent is plain, though: each string is the wire key for the field beneath it. So I swap every one for Gson's own `SerializedName`, keep each key string exactly as it is, and leave field names, types, comments, getters and setters alone. The same swap applies to the sibling models: `StoryMusicStickersItem`, `Caption`, `ItemsItem`, and the profile classes `Data` and `EdgeFollow`. `ItemsItem` also needs an import of `VideoVersionsItem` from the media package. The remaining model classes that use `c_2` need the same treatment, or the mapping ends up mixed.

I could instead set an underscore field-naming policy on the Gson builder and drop the annotations. I don't, for one reason. Explicit per-field names also hold no matter how a given Gson instance is configured. I also don't keep `c_2` as an alias, because then there would be two sources of truth.

Things to check: Gson must be a declared dependency. If the build shrinks or renames code, the keep rules have to preserve fields that carry `SerializedName`. A test should feed `StoryFeedMediaItem` a JSON object with the snake_case keys and assert the getters. That includes the `Object`-typed `height`, `width`, `x` and `y`, which come back as whatever runtime type Gson picks for them. The test should also serialize an instance and confirm the output uses the same keys. A similar check on `Caption` and `ItemsItem` would catch any key that was mistyped.